Paging with prepared statements ignores the chosen order column. On PostgreSQL, setting an order column on the page process does not actually sort the page. On SQL Server 2005, the prepared paging query is rejected, because the server does not accept a bound value in that position. Users who page a parameterised query by a column, for example by name, therefore get unsorted rows or an error. Prepared paging should order by the configured column on both databases, and the query parameters should be exactly the caller's values followed by the page bounds.

Today both MSSQL2005_Page and PostgreSQL_Page put the order column in as a bind parameter. In MSSQL2005_Page, getPreparedStatementPageQuery builds ROW_NUMBER() OVER (ORDER BY ?) and inserts getOrderByCol(sSQL,sd) at the front of the parameter list, before the caller's parameters and the two bounds. In PostgreSQL_Page, a non-blank orderByCol yields "ORDER BY ?" and the column name is added to the list ahead of the limit and offset. A bound value is only a constant to the database. PostgreSQL then orders every row by the same literal, so the rows come back unsorted, and SQL Server refuses the statement outright.

The fix puts the column name into the SQL text in both classes. In MSSQL2005_Page, the parameter list then holds only the caller's parameters, or none, followed by startRow+1 and startRow+endMoveRow. In PostgreSQL_Page it holds the existing parameters, the limit and the offset. I could try casting or some server-side trick to keep binding, but a column identifier can never be bound in either dialect, so text is the only option. The value comes from the page configuration (setOrderByCol), not from the caller's query values. The javadoc on each method needs updating to match the new parameter order. The blank-column check in PostgreSQL stays, so no ORDER BY is emitted when the column is blank.

The tests should pin down both behaviours. For SQL Server, using the existing mssql page with order column "id", I need a unit check that the prepared query contains ROW_NUMBER() OVER (ORDER BY id) and ends with BETWEEN ? AND ?. The parameters should be [x, 21, 25] for one caller value "x" and a third-page location with data size 25. For PostgreSQL, after the existing pages run, I set a PostgreSQL_Page ordered by "name" on a prepared DBC and run firstPage with a WHERE id > ? parameter. The test then checks that the first page of ids comes back in name order.